Preference keys such as "SHOW_RATE_US", "WELCOME_SHOW_VERSION", the tutorial flags and the launch counter are typed as raw string literals at every read and write, across the lobby presenter, the cards, MainActivity and the tuner fragment. One typo silently creates a separate key and breaks a first-run flag. Each key should be defined once and referenced everywhere, with stored values staying exactly as they are today.

Right now LobbyPresenter reads "SHOW_RATE_US" with a default of true to decide whether to show the rate-us card at priority 4. It reads "WELCOME_SHOW_VERSION" and compares it against 111 to pick priority 0 or 10 for the welcome card, then writes 111 back after showing it. RateUsCard clears the same flag using its own copy of the literal. If either spelling drifts, the card never disappears, or the welcome card stays at the top on every launch, and nothing reports the mismatch. The magic numbers work the same way: card types are returned as 0 and 4, and prompt states are compared as 6 or 4.

I'll give SharePrefHandler a public constant for each key and change every caller to use it. I'm keeping the string values byte-for-byte identical so installed users keep their stored flags. The alternative is typed getter and setter methods per key on SharePrefHandler. That would touch far more code and change how callers read and write. Constants keep each call site the same shape, so the change can be checked mechanically. While I'm here, the cards return their type constants and the prompt check uses the named MaterialTapTargetPrompt states. I also write 111L in place of the cast (long) 111. A test should confirm that each constant equals its old literal, so existing preference data still resolves.